When a practice is published with no option list, or the practice object itself is null, `practicePublish` in `STKViewVod` does not stop and fails further down. It should ignore such a practice and keep the current state, just as it already does for an empty option list.

Right now `practicePublish` calls `checkLandScreen` and then enters a guard only when `practiceInfo` and `getOptions()` are both non-null. Inside that guard it logs the option count and returns if the size is zero. If either value is null, the guard is skipped and execution falls through to the reset and store logic. The existing comment admits that a null option list fails at a later size call. A null `practiceInfo` probably fails in the same way once it is dereferenced. Neither case leaves the view in a sensible state.

The smallest fix is to add an else branch that returns. This makes null `practiceInfo` and null options behave like the empty case, which keeps the previous status and both answer lists. I leave the `checkLandScreen` prompt where it is, so it still runs before the check. I also update the comment. A test should publish a null practice and then a practice with null options, and assert that neither throws and that the prior status and answers are unchanged.